The UserList item handler in the chat client is harder to read than it should be. A local variable named `uids` actually holds the name of the selected room, not any user IDs. The constructor also declares a string that is never used. Please clean this up so the code says what it does, with no change in behaviour, since this handler is easy to misread when debugging shortcut actions.

In the item-state handler, the code takes the selected entry of `owner.roomList` (at `findex`, or an empty string if `findex` is past `getItemCount()`), trims it, and stores it in `uids`. It then passes it to `owner.owner.findRoom` and uses it as the target of the `privmsg ... ACTION` line. So the value is a room or channel name, and calling it `uids` suggests user identifiers, which the selected nicks from `audienceList.getSelectedNicks()` actually are. I'll rename it to `roomName` in all four places it appears: the declaration, the length check, the `findRoom` call, and the `privmsg` string. Separately, the constructor declares `String s = ""` before the loop that fills the list from `iconPanel.shortcuts` and never reads it, so I'll drop it.

This is purely a rename plus removing a dead local. Nothing else in the method depends on either name, and since both are locals, no other class can refer to them. The empty-string fallback, the `idx >= 0` guard and the instant-versus-other branch stay exactly as they are. There's no new behaviour to test. A quick check that picking a shortcut still sends the same ACTION line to the selected room, and still echoes "* > " plus the action into that room's transcript, is enough.